The lucky-wheel and scratch-ticket record screens no longer build against the current response models, the shadow helper and the dp conversion helper. The record list adapter still reads lower-case properties from each record item, calls a shadow helper under an unclear name, and converts dp with an extension form the project probably no longer offers. The record lists should compile and behave as before. Each row should show its description, its reward text by type, and its time, and the card should keep the same rounded shadow.

Right now `LuckyWheelRecordAdapter` binds each row from `items!![position]` using `desc`, `itemType`, `amount` and `createdAt`. It picks the reward suffix by `LuckyWheelItemType`: withdraw card and gold truncate with `toInt()`, and cash formats with "%.2f". In the holder's `init` it calls `a_2.a(...)` on `ll_container` with `4f.dpToPx()` for both the radius and the shadow size. The record item model probably uses capitalized names (`Desc`, `ItemType`, `Amount`, `CreatedAt`), likely to match the server's field names. The fragments that build these items already read `Id`, `Type`, `Amount`, `CreatedAt`, `Rows`, `Total` and `HasNext`. So the adapter's property reads are out of step and need the same renaming.

For the shadow I call `ShadowDrawable.setShadowDrawable` from `com.sxu.shadowdrawable`, a readable name, instead of the unclear `a_2.a`. The argument order stays the same: -1, the radius, "#80cdcdcd", the shadow size, 0 and 2. I use `dpToPx(4f)` in place of the float extension, the same form the record fragment now uses for `RecyclerSpace(dpToPx(7.5f))`. I'm keeping the binding logic identical, with its truncation and two-decimal formatting. Only names and call forms change.

Elsewhere, the fragments compare `HasNext == true` because it is probably nullable now. `LuckyWheelFragment` also needs `?.` on its `findViewById` chains and the capitalized `WinItemType`, `WinItemAmount` and `CanWatchVideo`. Any other reader of these models still needs a look. A test should bind one item of each type and check three cases: a withdraw card of 12.9 gives "+12提现券", gold gives "+N金币", and 1.5 cash gives "+1.50元". It should also check that the description and time land in their text views.